The special-products fragment still builds its category presenter from the separate implementation class in the older presenter package, while its field is typed against the presenter in app.presenter2. The presenter should now come from that one class, so the fragment no longer depends on the old package.

Right now the fragment imports ProductCategoryPresenter from app.presenter2 for its field type. It also imports ProductCategoryPresenterImpl from the presenter package, and initIndicator builds the presenter from that class, passing the fragment itself. Those are two different classes for one job. It probably means the presenter logic is being merged into ProductCategoryPresenter as a concrete class. Building that class directly in initIndicator lets me drop the import of the old implementation.

This only holds if ProductCategoryPresenter in app.presenter2 is a concrete class. It needs a constructor that accepts this fragment, which implements SpecialM… and is probably the view interface the presenter expects. That still needs a look, as do any other callers of ProductCategoryPresenterImpl. They have to move over before the old class can go. The indicator setup after the presenter is created stays the same. A test should check that opening the fragment creates the presenter and that category loading still reaches the view callbacks.